The Epoxy model classes for the dashboard publish section and the event screens still refer to the Epoxy library through short, unclear names: the model interface, the four listener slot types, the holder type, and the two bind-check callbacks named just `a`. This makes the classes hard to read, review and navigate. An IDE cannot tell a reader what each slot or override means. I want these classes to use the library's own descriptive names everywhere, consistently across all the model classes. Behaviour, equality and hashing must stay exactly as they are.

Today `DashboardPublishEpoxyModel` implements `m.a.a.s` and declares its four listener fields as `a0_2`, `c0`, `e0` and `d0_2`. Its holder factory returns `n`, and the holder-taking `e` override accepts one. It also has two overloads called `a`: one takes an `Object` and a position and reports "The model was changed during the bind call." The other takes an `EpoxyViewHolder`, an `Object` and a position and reports "The model was changed between being added to the controller and being bound." `EpoxyController` and `EpoxyViewHolder` already come from `com.airbnb.epoxy`, so the file mixes readable and unreadable names for the same library.

The fix is to resolve each short name to the Epoxy type it stands for. `s` becomes `GeneratedModel` and `n` becomes `EpoxyHolder`. `a0_2` becomes `OnModelBoundListener` and `c0` becomes `OnModelUnboundListener`. `d0_2` becomes `OnModelVisibilityStateChangedListener` and `e0` becomes `OnModelVisibilityChangedListener`. The two `a` overrides become `handlePostBind` and `handlePreBind`, matching the argument lists and messages each one already has. I keep this mapping by type, not by field name, and apply it the same way in the sibling event models (actions, metadata, section title, header) so they stay consistent.

One catch: in this file, the field named `onModelVisibilityStateChangedListener` holds an `e0` and `onModelVisibilityChangedListener` holds a `d0_2`. That pairing is the reverse of the sibling files. Translating by type keeps every declared type exactly what it was. It also makes the mismatch between field names and types visible, and that deserves its own look rather than a silent swap here. The `o_2` import stays, and so do the helper calls `a(String, int)` inside the bind hooks and the method name `e` for the holder factory and holder hook. I am not renaming anything I cannot confidently tie to a library name. The class comment about listener slots (equals checks only whether each is set, hashCode ignores them) should still hold, though equals and hashCode deserve a glance after the field types change.

The risk is in the overrides. If `handlePreBind` and `handlePostBind` do not match methods declared on `GeneratedModel`, the `@Override` annotations fail to compile. They also fail if the parameter order differs, for example `EpoxyViewHolder`, `Object`, `int` versus `Object`, `int`. That is the first check. Other models elsewhere in the project probably still use the old names and need the same treatment. The old `m.a.a` types should only be removed once nothing references them. Tests should pin down the following. Binding still triggers the two validation messages at the right stage. The holder factory still returns a fresh `DashboardPublishModel.Holder` on every call. Equality between two models still depends only on whether each listener slot is set, not on which listener it holds.